On the promotion screen, item taps and tab taps reach the wrong handlers. Tapping a promotion behaves like a tab change, and tab interaction does not drive the item handling it should. Each interaction needs to reach the handler meant for it, with tab and list positions kept in step.

`createView` passes three method references to `SectionPromotionController` by position: `rib::onItemSelected`, `rib::applyVoucher` and `rib::onTabSelected`. The controller probably declares its callbacks in the order tab, voucher, item. I still need to confirm that against its constructor. If so, the first and third references are crossed. Both have compatible function types, so the compiler accepts the swap without complaint. The same mix-up shows in `binding.tabLayout.bindTabSelection`, which currently gets `rib::onTabSelected`. The handler that call should forward to is `rib::onItemSelected`, and the comment above it says tab taps and scrolling meet through `onScrollPosition`.

I am fixing the wiring at the call site rather than reordering the controller's parameters. The controller's signature is the contract, and changing it could break other callers. `applyVoucher` keeps its middle position. A test should tap a list item and check that only `onItemSelected` fires. It should tap a tab and check which `rib` handler is invoked. It should also check that voucher application still reaches `applyVoucher`.